The custom views that read their own XML attributes, including the wizard steps view and the header, do not build because their styleable reference does not resolve. They should compile and keep reading their attributes and defaults exactly as before.

Right now WizardStepsView imports co.renrorio.mckesson.presentation.R$styleable and passes R$styleable.WizardStepsView to obtainStyledAttributes. Written that way, javac looks for a top-level class whose name contains a dollar sign, not the nested styleable class inside that package's R, so the reference probably does not resolve and the build breaks. Header has the same pattern with HeaderOptions, and other files probably do too, so all of them need the same fix. I can't just import the presentation R and write R.styleable, because the file already imports com.remedysrxstore.android.R, and two imports named R would clash. Importing the nested class R.styleable and writing styleable.WizardStepsView avoids that clash without touching the other R.

Behaviour must stay the same. The code still reads index 1 as the number of steps, defaulting to 3, and index 0 as the current step, defaulting to 1. Header still returns early when attrs is null. Those hard-coded indices depend on the order of the attributes in the declared styleable, which I'm not changing. A test should check that the module compiles. It should also check that a WizardStepsView inflated without attributes shows 3 steps with step 1 current, and that a Header with attributes still gets its title.